The injection code in Hilt_AddressFormFragment is cluttered with redundant casts. Each provider result is cast to the field's type, and the entry point, which is already declared as ScreenHost, is cast to ScreenHost again. Clean it up so the injection reads plainly, matching the other Hilt fragment classes, with no change in behaviour.

In the injection block, entryPoint is already declared as ScreenHost, yet every line wraps it in another (ScreenHost) cast. Each provider's get() result is also cast to AnalyticsTracker, CompanyStore or FragmentNavigator2 before assignment. The cast on entryPoint is a pure no-op. The casts on the results only make sense if those providers were raw or loosely typed; presumably they are typed by now, which would explain why sibling fragments are dropping the same casts. Where I remove them, I'll confirm that the analyticsTrackerProvider, companyStoreProvider and fragmentNavigatorProvider declarations carry the matching type arguments.

I'll keep the single cast of generatedComponent() to ScreenHost, since that conversion is real. I'll keep the assignment order and the createStoreParams() call unchanged. The other Hilt fragments get the same treatment. Compiling is the main check. An injection test that asserts the four fields are non-null after attach would be enough to confirm nothing changed.